A CRM Analytics (WriteToTcrm) output node set to append compiles without complaint today, even though that output cannot append. Compiling such a flow should report an error on the node's output-operation property, so users learn about the problem before running the flow.

At the moment the WriteToTcrm compiler casts the node, takes its connection id and fetches the connection attributes. It never reads the node's refresh options. An OutputRefreshOptions node property with outputOperationTypeAppend therefore goes unchecked. I'll have OutputRefreshUtils.getOutputOperationTypeFromProperties resolve the operation type from nodeProperties and runType, passing false for the last argument. Its exact meaning still needs a look in that helper. I'll pass the result to addErrorIfUnsupportedOutputOperation together with errors. That reuses the shared resolution instead of parsing the property by hand in this compiler. The check runs right after the cast, before the connection lookup.

A test should compile a flow in which a Postgres input feeds a WriteToTcrm node whose refresh options ask for append. It should assert that the first error on the crm node has the property "/outputOperation". I'm assuming addErrorIfUnsupportedOutputOperation produces that path and accepts overwrite. Both assumptions need checking.